The request and response models, including VerifyAccountRequestModel, mark their fields with cm.Exported and cm.RemoteName. Those fields should carry Gson's own exposure and naming annotations, so that Gson serialises each one under its exact API key, such as BelongTo, Code, Expire and Type.

Right now every field in VerifyAccountRequestModel has @Exported plus @RemoteName holding the wire key. The key strings are BelongTo, Code, Expire and Type. Unless those cm annotations are known to Gson, it probably ignores them. Then it falls back to the Java field names, which are lowercase, and skips exposure filtering. I swap each pair for Gson's @Expose and @SerializedName and keep exactly the same key strings. A lighter option would be to adapt the cm annotations, but the other model classes in these packages are moving to Gson annotations the same way, so I follow that for consistency.

Field types do not change. Expire stays an Integer that can be null, and Type stays a String, not the int used by PurchaseRequestBody. A test should serialise a populated VerifyAccountRequestModel and check the four capitalised keys. It should also check how a null Expire is written under the Gson configuration in use, which I still need to look at.